The dialogs that FUtils shows from a posted runnable are built on whatever activity is current when the runnable runs. That need not be the activity the caller checked beforehand. Each dialog should attach to the activity that was validated, so it cannot land on the wrong or a finishing screen.

Both dialog-showing runnables in FUtils create their android.app.AlertDialog.Builder from getActivity(). That call runs later, on the handler, so it returns whatever activity is current at that moment. Earlier code checks a specific activity, `act`, and the comment in the first runnable already points out that the two may differ. If the user moves to another screen between posting and running, the dialog is built on an activity that was never checked. I'll pass `act`, which the runnable captures, so the dialog uses the same context that passed the check. Calling getActivity() again and re-checking it inside the runnable would only move the race.

Both runnables need the same fix, and the now-wrong comment goes away. The title, message and cancelable setup stays as it is. In the separate GainPermiss$3 file, the anonymous VoidCall0 callbacks declare doExitGame as static, and I'll make them instance methods. A static method inside an anonymous class probably does not compile or override correctly at the source level this project targets, and that needs a look. A test should switch the current activity before the runnable executes and confirm the dialog's context is still `act`.